The injector library has renamed its tag type and the named parameters of `EagerLambdaInjectorWithArgsProvider`, so the dark-mode warning integration no longer compiles. It needs to follow the library's vocabulary, with `GroupTag` and the new argument names, so the build works again.

Right now `DarkModeWarningIntegration.registerInjectorProvider` takes an `InjectorTag`. It builds an `EagerLambdaInjectorWithArgsProvider` with the named arguments `type`, `tag` and `createInjectorTarget`. The factory lambda casts the first argument to `ComposeNavigationContext` and gets the injector from `darkModeComponent.expandedDarkModeFeatureComponent`. The architecture module now calls the grouping concept `GroupTag` and names the constructor parameters `injectorType`, `groupTag` and `provider`. So this caller has to be updated. The lambda body and the registration with `Injectors.addProvider` stay as they are. Only the import, the parameter type and the three argument names change.

I could switch to positional arguments, as `CalibrationIntegration` already does. That would survive future renames better, but named arguments keep the three values clear, so I keep them named. The dnd and event-log integrations need the same edit. So does every caller that passes a tag into `registerInjectorProvider`, and those probably still need a look. A compile of the app module, plus any existing test that resolves `ExpandedDarkModeWarningComposeInjector` under the group tag, is the check that matters.